SwitchInvoker2 has two cases that no longer line up with their dependencies. The service-center list holder is built with a casted type that does not match what the holder's constructor takes. The state-observer flush reads each scope map's invalidated scopes through a type that ObservedScopeMap no longer exposes. Both cases need to line up again so the class compiles and behaves as before.

Two branches of the switch in SwitchInvoker2 depend on types that are changing elsewhere. In the first, the ServiceCenterListFragment's listComponent supplies ServiceCenterDependencies. The third argument comes from serviceCenterProvider and is cast to ServiceCenterRepository before it goes into ServiceCenterListHolder. The holder probably now takes a ServiceCenterFetcher in that position, so I cast the provider's result to ServiceCenterFetcher. The argument order stays the same, and so do the other three arguments: account state, dispatcher and background dispatcher. I still need to check that whatever serviceCenterProvider is bound to really yields a ServiceCenterFetcher. A mismatch there would only show up as a ClassCastException when the holder is built.

In the second branch, each ObservedScopeMap's invalidated field is read into a local typed ObservedSet. ObservedScopeMap now declares invalidated as androidx.collection.MutableScatterSet, so the local has to take that type. The loop after it reads elements and metadata directly and walks the scatter-set layout. I'm assuming MutableScatterSet exposes those two fields under the same names and in the same layout. That still needs a look, since the loop's bit tests over metadata only work if it does.

A test should build the service-center holder through this invoker without a cast failure. It should also check that a flush still hands every invalidated scope to onChanged exactly once.